The transport request calls in AvailTransportRepository still build their request bodies with the old field names: createdOn, lastUpdated, lastUpdationBy, serviceRequestId, studentProfileDetailsId, and pickup/drop service ids. The transport API contract now uses different names for these fields. Requests for a new service, updates, changes, cancellations and fee lookups therefore no longer line up with what the server expects. The repository should send the same values under the current contract's names, so parents can request, change, cancel and price transport without the request being misread. The flows themselves should not change.

Today every write path in this repository except the update path fills its request object with the same three audit values: currentSchoolTimeInMilli as createdOn and as lastUpdated, and getParentId() as lastUpdationBy. The new-request, change and cancel builders all do this. The update path builds an UpdateRequestBody keyed by serviceRequestId and studentProfileDetailsId, with lastUpdated taken from DateUtils' current school time. The fee-detail path calls bothPickupDrop with pickUpServiceId and dropServiceId, fed from each leg's serviceId. The values are correct. Only the names are stale, because the request models have probably been renamed to match the current transport contract.

I am renaming at the call sites and leaving the data flow as it is. I considered keeping the old names and mapping them inside the models, but that would leave two vocabularies in the code, and the models are probably being renamed anyway. The mapping is direct. createdOn becomes requestedOn, lastUpdated becomes actionTakenOn, and lastUpdationBy becomes actionTakenBy. In UpdateRequestBody, serviceRequestId becomes serviceAssigneeRequestId and studentProfileDetailsId becomes studentId. In bothPickupDrop, the service id parameters become pickUpTransportFacilityId and dropTransportFacilityId, still passed each leg's serviceId.

One case needs care. UpdateRequestBody only ever had lastUpdated and lastUpdationBy, with no creation time. In the new shape that timestamp maps to requestedOn, not actionTakenOn, and I do not set an actionTakenOn there. I need to confirm this matches the update model's fields and what the server expects on an update. I also have to check the single-leg branches of the fee request, which I am not touching here. If the model renamed their parameters too, they need the same facility-id naming or they will not compile.

Beyond this file, the request data classes and the fee-request builder need the renamed properties. Their serialized names must match the contract exactly. Tests should serialize each body: new request, update, change, cancel and fee detail for both legs. They should assert the new keys are present, the old keys are gone, requestedOn and actionTakenOn carry the school time, actionTakenBy is the parent id, and each facility id equals the leg's serviceId.